Reconnecting can crash with a ConcurrentModificationException. This happens when another thread adds or removes a stored request while rebuildConnections is resending them. Rebuilding should resend every request reliably, even while other threads keep registering or dropping packets.

Right now rebuildConnections walks mRequests.entrySet() directly. For each entry it sends TD packets through the TD socket manager and everything else through the Qas manager. Its own Javadoc warns that a change to the map during the loop throws ConcurrentModificationException. That loop runs during reconnects, which is exactly when other code is most likely to add or remove requests. Sending can also take time and may call back into the pool, so iterating the live map is fragile.

My plan is to copy mRequests into a LinkedHashMap inside a synchronized (ConnPool.class) block, then loop over the copy outside the lock. The copy keeps the map's iteration order, and the slow network sends don't hold the lock. I'd rather not hold the class lock for the whole loop, since a resend that re-enters the pool could stall or deadlock. This only helps if the code that adds and removes requests also synchronizes on ConnPool.class. It probably does, through static synchronized methods, but I still need to check. The Javadoc should then say that the loop uses a snapshot. One consequence is that a request removed mid-loop may still be resent once. A test should mutate mRequests from another thread during a rebuild and confirm that nothing throws.